The reason dialog and the other dialogs and fragments around it refer to views, layouts and strings by raw integer resource IDs. Numbers like 2131363503 in @BindView and 2131886424 in getString calls say nothing about what they point to. They also break silently whenever the resource table is regenerated and the numbers shift. The code should refer to resources by name through the generated R class, so it stays readable, keeps pointing at the right resources, and lets broken references fail at compile time rather than on a user's screen.

ReasonDiaLog binds tv_state, tv_reason and but_ok with @BindView on literal integers. getLayoutId returns a literal, and setState picks one of five getString calls with hard-coded IDs, based on whether state equals "1" through "5". Nothing ties those numbers to the current R table. If aapt assigns different values, the dialog could inflate the wrong layout or show the wrong text, with no compiler error. The fix is to use R.id, R.layout and R.string references, so I import com.dorbefen.app.R and replace each literal with its named field. The names are tv_state, tv_reason and but_ok, dialog_reason, and withdraw_state_1 through withdraw_state_5.

I could keep the numbers and add comments naming each one, but that leaves the same fragility in place. Symbolic references are the only option the compiler actually checks. I need to be careful to map each number to the right name, not in order. For example, state "3" maps to 2131886421, which is lower than the IDs used for states "1" and "2", so that link has to be confirmed against the resources rather than assumed from position. Behaviour otherwise stays the same, including the existing crash when state is null, which this work does not touch.

The same replacement is going on across other dialogs and fragments, such as GamesFragment, LpkSuccessDiaLog, InviteTipsDialog and LimitLuckPanDialog. Each one needs the R import and every named resource actually defined. A build is the main check. A small UI test could open the dialog with each state value and assert the expected withdraw_state text and the reason text.